WeatherService dispatches incoming intent actions in two steps. It first turns the action string into a magic integer, then switches on that integer. This is hard to read, and a new action can easily get a number that has no handler. Dispatch should stay exactly as it is, but the code should map each action name straight to its handler.

Today the service reads `intent.getAction()` only when the intent and its action are non-null. A first switch sets `action` to a number from 0 to 5, with -1 when nothing matches. A second switch then runs the handler for 0 (main app), 1 (lock screen), 5 (widget) and 3 (location update refresh). The codes 2 (ACTION_WEATHER_NOTIFICATION) and 4 (ACTION_REQUEST_LOC_REMOVE) get a number but have no case, so they do nothing, the same as unknown actions. The numbers add nothing. They are just an index the reader has to cross-check. Since Java can switch on strings, I'll switch on the action string directly, with the action constants as case labels. This relies on those constants being compile-time String constants, which needs checking.

The behaviour has to stay the same. The notification and location-remove actions must still fall through silently, and so must any unrecognised action. I'll replace the old -1 comment with one that names the ignored actions. A test should send each of the six actions plus an unknown one and check that only the four mapped handlers are called.